The risk-evaluation screen still reads the stored phone number and user ID through the old backup codec, while other parts of the app read and write these stored values through XorCodec. All screens should use the same codec for these stored values. Otherwise the phone used for the per-user risk flag and the godId sent with requests may not match what other parts of the app store and read.

Right now ActUserRiskEvaluation calls XorCodecBackup.decrypt in two places. When the test ends, it decrypts "userPhone" and, if that is not empty, writes "isUserRisk" plus the phone as true. In the background request, it decrypts "userID" to fill "godId" next to tokenId, type and text. ActLogin, PersonalFragment, DialogUtil, ActInviteFriend and other screens are being moved to XorCodec for these same prefs keys. If this screen keeps the backup codec, it may decode with a different scheme from the one login uses to encode.

The fix is to swap the import and both calls to XorCodec, with no other changes. I won't keep both codecs or add a fallback, because one codec across the app is the whole point. The "isUserRisk" key has to match the one DialogUtil writes, since both build it from the decoded phone. An empty "userPhone" should still skip the write. Before removing XorCodecBackup, I'll search for any references left in the files I haven't touched. A test should store a phone through XorCodec.encrypt, finish the evaluation, and check that "isUserRisk" plus the plain phone is true.